A file reference can point to an absolute path or to a file inside another package. It cannot point to the app's own bundled assets. A node typed as internal is not recognized: its path is not normalized and no handle is produced. Such references should resolve to the app's internal assets.

The code first normalizes a node into a check object carrying TYPE_KEY and a nested PATH_KEY object. The package branch also copies PACKAGENAME_KEY. After that, the handle builder switches on resKey. Absolute and package types get a handle. Any other type only logs "File Type: ... not recongnized" and leaves _handle unset. So an INTERNAL node is never normalized and never resolves. I'll add an INTERNAL branch to the normalization step that sets the type and wraps node's PATH_KEY into checkPath. That keeps the nested shape the builder expects. Then I'll add a matching branch in the builder that calls Gdx.files.internal with the joined path.

The INTERNAL constant, and the four-argument internal overload with its extra empty and false arguments, are defined elsewhere. I still need to check that they exist and what those arguments mean. A test should confirm that an internal node with a suffix yields a non-null internal handle whose path is the joined path. It should also confirm that the absolute and package types behave as before.